The product stores screen test in the shop screens suite stops short. Once the "see stores" link opens the store locator, it only checks that the screen received product p1009 as its argument. It never checks that the stores holding that product get listed. The list loads only after the map is ready, and Google Maps isn't available in tests. A working way to supply a map exists, but only privately inside the account tab's store locator test. We want the product stores screen to be tested end to end, so it shows the stores that stock the product.

Today the store locator test builds its own GoogleMap in a private helper, mapAsMapsGivesIt. The helper installs idle delegates into BitmapDescriptorFactory and CameraUpdateFactory, standing in for what MapsInitializer sets up on a device. It then wraps an idle IGoogleMapDelegate in a GoogleMap. The idle proxies answer equals, hashCode and toString sensibly. A call that returns an interface gets another idle proxy. Boolean, int and float calls return false, 0 and 0f, and anything else returns null. Because all of this is private to that test class, ShopScreensTest cannot hand ProductStoresFragment a map. That is why it falls back to asserting on the navigation arguments.

I could copy the helper into ShopScreensTest, but then two copies of the same reflective setup would drift apart. Instead I will move mapAsMapsGivesIt and its private idle function into the shared com.ralvilix.testing package as top-level functions, next to idleUntil and the test runner. The explanation about Maps not being present moves into the helper's own doc. The store locator test then imports the helper and keeps only a short note. Its imports of the maps internals and Proxy go away.

The factories are static state, so calling the helper from several tests just re-installs idle delegates each time. That should be harmless, since none of these tests draws anything. Because the proxy answers null for non-primitive, non-interface returns, code that dereferences such a result could still throw. This fragment probably doesn't do that, but if a new screen does, the helper's defaults will need a look.

In ShopScreensTest, after the stores screen appears, the test calls onMapReady with the shared map. It then waits until the storeListView adapter, a StoreListAdapter, lists exactly "Central Store". That pins down that the fragment lists its stores once the map arrives, and that the replacement server's stores for the pan come through. The ProductDetailFragmentArgs import and the argument assertion are no longer needed.